The course list loads each row's logo through unreadable single-letter calls, `d.d.a.C.a(context).a(url)`, on a type `d.d.a.J`. The same pattern repeats in several adapters and the course overview, so nobody can tell which image library or placeholder behaviour is in use. These image loads should be written against the library's real, readable API, with the same placeholder and same target view.

In `CourseAdapter`'s bind code, Folder rows and Test rows each build an image request with `d.d.a.C.a(context).a(imageUrl)`. They then call `a(R.drawable.ic_folder)` or `a(R.drawable.app_logo)` on it, and finally `a(coursHolder.logoView)`. All three steps are overloads of `a`, so the reader can't tell whether a call sets a placeholder, an error image or the target. From the call order and the types passed, this is a Picasso chain: get the instance, load the URL, set a placeholder drawable, load into the view. I'm rewriting it as `Picasso.with(context).load(imageUrl)`, then `placeholder(...)`, then `into(coursHolder.logoView)`, held in a `RequestCreator`.

I keep the separate statements instead of folding them into one fluent chain. That keeps the change mechanical and the behaviour identical. Visibility of `leaderboardView` and the `LeaderboardClickListener2` wiring stay as they are. The same rewrite applies to `PerformanceAdapter`, both course list adapters, `SubjectExpandableAdapter` and `CourseDetailsCallback`. `CourseDetailsCallback` also uses obscure names for Gson and the JSON checks, which should get readable equivalents too. It still needs a look whether the build already declares Picasso under its real coordinates. A check should confirm that Folder rows show the folder placeholder and Test rows show the app logo placeholder.